MoreInfoView still calls the old helper names for the nobility badge and the level-layout tracking event, so it no longer matches the renamed shared utilities and tracker used elsewhere. Bring it in line so the badge and the click event keep working after the rename.

Right now MoreInfoView has two calls to shared helpers. When a user has nobility info, it sets up the noble label with CommonUtils.loadBackgroundImage. When the level layout is clicked, it logs event 24 with UmengTracker.onEvent before the network check. The shared helpers are being renamed across the project. Other callers, such as the nearby list adapter, now use CommonUtils.setBackgroundAndText for the same nobility label. So this class has to call the same names, or it will stop compiling against the utility class. Keeping old aliases would leave two names for one behaviour, so I'd rather update the callers.

Only the call names change. The arguments stay the same: context, the noble TextView and the nobility level, or the event id 24. Visibility handling and the order of tracking before the network check stay as they are. I still need to check that setBackgroundAndText and onEventByType behave the same as the old methods. A test should confirm the noble label's background and text for a given level, and that event 24 fires on the level-layout click even when offline.